The sound board screens (the fight songs and air horn screens) never free their audio players. Each button press creates a new player and only stops the old one. Closing a screen leaves its player allocated. Repeated presses therefore pile up native media resources that are never given back. I want every player that is replaced or left behind on close to be released. The shared screen tests should check for this, not just that playback stopped.

At the moment each screen's playSong overwrites mp with a fresh MediaPlayer.create result and never frees the previous instance. onStop only calls mp.stop(), and no teardown hook releases anything. The shared SoundBoardTest helpers check too little. assertSwitchesTo only checks that the previous player is not playing. The replacement check only looks at the newest player, and assertLeavingStops ends after pause and stop. All of that passes even though every discarded player stays alive. I plan to release the old player at the top of playSong, before reassigning mp, and to add an onDestroy that releases mp. I'm keeping release out of onStop because the screen can come back and the next press still uses mp. onStop stays a plain stop.

The helpers should pin down the lifecycle state Robolectric's ShadowMediaPlayer reports. A replaced player must be in State.END right after the click that supersedes it. This goes in both assertSwitchesTo and the replacement assertion. After controller.destroy(), the player that was playing must also be in END. The isPlaying check in assertLeavingStops stays, so stop-on-leave is still covered separately from release-on-close. One thing still needs a look. playSong's first call releases whatever mp holds before any button press, so mp has to be non-null at that point. I'll confirm both activities create an initial player before the first click.